This fragment's code can barely be read or maintained. It calls the video player library, the utility library and EventBus through short, unclear names such as a_2, h_2, c_2, v.a and g.a.a.c_2, and the player callbacks are single letters from a to v. Its base-class fields and adapter calls are just as cryptic. Nobody can tell which callback handles "prepared", "auto complete" or "quit fullscreen" without guessing. I want every library reference written against the libraries' real public API, and the shared names made meaningful, with no change in behaviour.

Right now the fragment works only if I already know what each opaque name means. c_2.a(Exo2PlayerManager.class) picks the Exo player. b.m.a.c_2.f().a(...) initialises the video manager's context. new a_2() is the option builder, and h_2 is the all-events callback with methods a through v. v.a checks whether the open id is empty. g.a.a.c_2.b().c(this) and .e(this) register and unregister with the event bus, and @i marks the sticky main-thread handlers. The base fields b_4 and g_3 hold the context and the arguments bundle. I have to reverse-engineer every one of these before I can touch the code, and the same pattern shows up in the sibling activities.

I will switch to the libraries' documented entry points. That means PlayerFactory.setPlayManager and GSYVideoManager.instance().initContext for the player, GSYVideoOptionBuilder and VideoAllCallBack for the builder, StringUtils.isEmpty for the open-id check, and EventBus.getDefault().register/unregister with @Subscribe for events. I could instead add local wrappers or comments around the old names. That would leave two vocabularies for the same library and still hide what gets called, so using the real API directly is the cleaner choice. GSYVideoManager stays fully qualified at its call sites rather than imported.

The riskiest part is the callback mapping, because a wrong pairing still compiles and quietly moves behaviour to another event. Only three of the overrides have bodies, and they must land exactly where they act now. e forwards to the fragment's e() and becomes onPrepared. h replays the song through playSampleVideo and becomes onAutoComplete. n logs objects[0] and becomes onQuitFullscreen. The other nineteen stay empty, but each one still needs its correct name so the anonymous class implements the interface. The comment on the quit-fullscreen handler says it reads objects[1] as well, so I am keeping that body exactly as it is. The event annotation matters in the same way. If the handlers are not marked with the annotation EventBus actually scans for, register may find no subscriber methods, and the sticky StopPlayEvent and ShowPlayIconEvent handlers would never run.

A few things outside this file have to change with it. BaseFragment needs its fields renamed to context and argument, and the activities probably need the same for their own context field. FinalsAdapter's listener setter becomes setItemClickListener. The picker interface the activity implements probably gets a readable name and a readable method name too. The other screens that use the same builder, callback, SPUtils, toast and EventBus calls should move over in the same pass. Otherwise the project ends up with two vocabularies mixed together, and if a base-class field is renamed in one place but not the others, the build breaks.

Some behaviour must stay exactly the same. The cast to CharSequence stays, and the null-user check still comes before the open-id check. The 4-column GridLayoutManager with GridSpaceItemDecoration(4, 10, 5) stays as it is. The register call in onCreateView still pairs with the unregister call in onDestroyView. The rawresource URLs, including the hard-coded 2131558400 id and the "null" suffix from a missing map key, keep their current behaviour. I am not fixing those here.

A test should show four things. First, tapping a tile or the song row with no user, or with an empty open id, opens the login screen. Second, a logged-in tap plays the mapped clip. Third, the song restarts on auto-complete and the fragment's e() runs on prepare. Fourth, a posted sticky StopPlayEvent resets the icon, and ShowPlayIconEvent shows the play drawable. After onDestroyView, the fragment should no longer be registered with EventBus.